The customer order-tracking screen has a details sheet, but the tracking view model gives that sheet nothing to show. The sheet has no order code, item list, subtotal, delivery fee, discount, wallet or reward amounts, grand total, currency, address or payment info. Its "get directions" action also does nothing. The view model should fill these from the order being tracked and its store. Directions should open a map at the order's branch. If the branch coordinates are missing, directions should do nothing rather than crash. Customers need these details and directions while they wait for their order.

Today the tracking view model holds courier status (statusData, statusTextField), a tutorial flag, and a detailsVisible toggle that onBranchClick flips. The details sheet's binding, which the code comment calls OrderDetailBindingImpl, probably expects a set of observable fields and a direction click handler. The view model provides none of them. It already has currentOrder, which is nullable and typed PickupOrder, and currentStore. All the data the sheet needs is on those two objects.

I'll add observable fields that start from currentOrder and currentStore. They cover the delivery flag, order code, the subtotal before promotion, the address, delivery fees, the pickup flag, currency, the store name for the wallet label, status, points as a BigDecimal, wallet amount, the grand total from totalInvoices, and a discount flag. The address uses the delivery street and falls back to the branch address. The item list uses a BasketSummaryAdapter. Plain ObservableField/ObservableBoolean fit how the sheet already binds detailsVisible, so I'm not adding LiveData here. A few fields have no source yet: deliveryText, paymentMessage, paymentIcon and showWallet start empty or zero, and something still has to set them later.

Several edge cases need care. currentOrder can be null, so every read is null-safe, and the booleans default to false. The discount is totalInvoicesBeforePromotion minus totalInvoices, and it stays null if either value is missing. getCurrencySymbol takes the store's country ISO code, and I wrap it in runCatching so a bad code gives a null currency instead of throwing during view model construction. These are one-time snapshots taken when the view model is built. If the order is refreshed later they won't update on their own, and I may need to push new values when tracking details arrive.

onGetDirectionClick reads the branch from currentOrder and the context from the view. It calls openMap with locationLatitude and locationLongitude, and it returns early when any of those values is null. That choice is deliberate: directions with no coordinates should do nothing rather than open a map at 0,0. I need to check that openMap in app.util2 takes (context, lat, lon) in that order and what types it expects. The layout also has to reference these exact field names, and the items adapter has to be given the order's items somewhere, because right now it is created empty.

For tests, I'd build the view model with a delivery order that has a promotion and check the flags, the subtotal, the discount and the grand total. A null order should leave every order-based field null or false without throwing. An unknown country code should give a null currency. onGetDirectionClick should not call openMap when the branch, the view, or either coordinate is missing.